When a new profile is saved from the profile validation screen, the app only records analytics. The new profile does not become the current one, the screen never leaves for home, and a failed save shows the user nothing. After a successful save, the new profile should become the current context and the app should return to home on the main layout, as it does after a logout. After a failed save, a clear error message should appear. Analytics should still be recorded for both outcomes.

Right now `ProfileValidationViewModel` handles the add-profile result with two lambdas that only tag. Success calls `trackProfileCreated`, and failure calls `trackProfileError` with the error's simple class name. No event or state change follows. `ProfileSaveResultHandler` already has the behaviour I want: it picks the branch by `resultType` (0 for success, anything else for error) and maps the `ProfileError` to a string resource, falling back to `profile_add_update_error_generic`. It isn't wired in, though, and it calls things that no longer line up: `setProfileUid`, member-style `navigateBack`/`showError`, and `reportAddProfile*`. So I'll pass the handler to `onSuccess` and `onFailure` with 0 and 1, and bring the handler up to date. It will set the context through `navigationContextConsumer.matches(null, profile.uid, false)`; the exact meaning of that call's arguments is not obvious, so I'll double-check it. It will use the top-level `navigateBack(viewModel)` and `showError(viewModel, textRes)` from the profilevalidation package, and the `trackProfileCreated`/`trackProfileError` names.

The error reason in tagging changes from the class's simple name to the error's string form. I should confirm that analytics accepts that. Navigation and the error display are launched on `Dispatchers.Main`, so tagging may run before them; tests shouldn't rely on that order. On TV, the context change needs an Android destination: `ChangeContextDestination` should map to a `HomeActivity` intent with the main layout request, as `LogoutNavigator` does. Tests should check three things. Success sets the context with the new uid, navigates back and tracks creation. Each error maps to its string, with the generic one as fallback. Failure shows that string and tracks the error with its string form.